In the RecyclerView screenshot code of ScreenShotUtil, the measure spec used for each item's height is stored in a variable named for width. A comment has to warn readers that "despite its name" it is really the height. This is misleading and invites bugs. The local should be named for what it holds, and the comment should describe only what baseHeight does. Behaviour must stay exactly the same.

Right now the code builds an UNSPECIFIED measure spec and replaces it with an EXACTLY spec of baseHeight when baseHeight is non-zero. It passes that value as the second argument to holder.itemView.measure(), which is the height spec. The width spec is built inline from recyclerView.getWidth() with EXACTLY. The variable is called specWidth, so the comment above it has to say that it is really the height spec. That mismatch is the whole problem. Someone skimming the measure call could easily think width and height are swapped.

The fix is purely a rename: specWidth becomes specHeight where it is declared, where it is reassigned inside the baseHeight != 0 branch, and where it is passed to measure(). The comment keeps its 150 px example but drops the "despite its name" caveat. I could instead add a separate width variable for symmetry, but that would change more code than needed. The spec values and the condition stay the same, so measured heights are unchanged. I should still grep the project for any other specWidth use in this method. Existing screenshot behaviour is all a test would need to confirm.